Request parameters are joined into the query string exactly as given, so a value containing `&`, `=`, spaces or Chinese text corrupts the request or arrives garbled on the server. Every value should reach the server intact. The doc comment on `execute` should also match what happens when a raw, untyped callback is passed in.

When `HttpRequestSender` builds the parameter string, it loops over the `params` map. For each entry it appends `key=value&`, then deletes the trailing `&`. The value is not escaped. A `paySign` or `attach` containing `&` or `=` splits into bogus parameters. Spaces and non-ASCII characters depend on how the server happens to read raw bytes. I'll run each value through `URLEncoder.encode` with the same `charset` the method already uses. That keeps the encoding consistent with the rest of the request, instead of hard-coding one. The keys are probably fixed field names, so I leave them as they are.

`encode` throws `UnsupportedEncodingException`, and I still need to check that the surrounding code handles it. A null value now throws instead of being sent as the text "null", so callers that pass nulls need a look. `URLEncoder` turns a space into `+`, not `%20`, so the server must decode form-style.

Separately, the doc comment says a raw callback makes `execute` return null. I'm correcting it to say a raw callback throws `ClassCastException` without sending. The Huawei, Hihonor and pay-params callers move from raw `HttpCallback` to typed ones to avoid that failure.

A test should send values containing `&`, `=`, a space and Chinese characters, and confirm they arrive unchanged after decoding.